In the photo list adapter's getView, the local variable holding the current CityPhotoModel is named `pl`, which says nothing about what it holds. The picture adapter has the same problem with `peech`. Both should carry a clear, consistent name so the adapters are easier to read and maintain, with no change in behaviour.

Right now getView in PictureVisitAdapter takes the CityPhotoModel at `position` into a local called `pl`. It null-checks it, then builds a large_ or medium_ image URL from `getPhoto()` depending on `DisplayChecker.isTablet` and hands that to `imageLoader.DisplayImage`. The logic is fine. The problem is that the name is cryptic and doesn't match its sibling adapter, which uses an equally unclear `peech`. I'll rename the local to `photo` in both adapters, because that is what the object is.

This is a pure rename inside one method in each adapter. The null check, the tablet/phone branch and the URL prefixes stay exactly as they are. I'm not touching the structure, even though the duplicated `DisplayImage` call in both branches could be hoisted, because that would muddy a naming-only change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that the image URLs produced are unchanged.